The GrowthBook host config factory, along with the DI definitions next to it (auth client, keys client, HTTP service), still uses the project-local aliases for the two-argument function interface and for turning a Java class into a Kotlin class. Other modules now use the real Kotlin standard library types, such as Function2 and Reflection.getOrCreateKotlinClass. The mismatch matters because the DI container passes these factories around as Kotlin functions and resolves beans by Kotlin class. This factory should match those conventions so it stays compatible with how beans are registered and looked up.

Right now HostConfigFactory extends sf0.m and implements rf0.p, an unclear local interface that plays the role of a two-argument lambda. Its body resolves three dependencies from the scope, each through scope.a with a class key built by sf0.d0.a: a String qualified "GB_HOST_URL", a Map qualified "GB_ATTRIBUTES", and an unqualified ExperimentCallback that it casts to rf0.p. The module definition that registers this factory still builds its BeanDefinitions with test.hcesdk.mpay.internal.Reflection.getOrCreateKotlinClass and still extends test.hcesdk.mpay.internal.Lambda and implements test.hcesdk.mpay.functions.Function1. So this factory is not the odd one out. Its own lookups and its interface should use the same standard types, or lookup keys and function types may stop lining up.

I'll make HostConfigFactory implement kotlin.jvm.functions.Function2 and build each lookup key with Reflection.getOrCreateKotlinClass. I'll apply the same edit to AuthClientDefinition, KeysClientDefinition and HttpServiceFactory, because they follow the same pattern and would otherwise keep the old aliases. I'm keeping sf0.m as the superclass, since changing the base class is a separate question. The qualifier strings stay exactly as they are. The comments already warn that "GB_HOST_URL" and "GB_ATTRIBUTES" must match where they are registered, and GbModuleDefinition still registers those names.

The ExperimentCallback cast is the tricky part. The existing comment says the object bound as ExperimentCallback must also be an rf0.p, or the cast throws ClassCastException. After the edit the cast targets Function2, so whatever is bound there must implement Function2 too, and I still need to check that binding. The comment also still names rf0.p and should say Function2 instead. A test should start the GrowthBook module, resolve GrowthBookHolder, and check that the host URL, attributes and callback all resolve without a ClassCastException or a missing-definition error.